The import aliases the bolts TaskCompletionSource as "CaptchaCallback", which is misleading: nothing in branch 7 of d_2 is about captchas, it just completes a task from a Callable. Readers should see the real type name so the code says what it does.

In case 7 of d_2, primary is cast to the aliased CaptchaCallback<Any?> twice, first into callback and then into source. The secondary value is run as a Callable and its result goes to source.trySetResult. The alias hides that this is com.facebook.bolts.TaskCompletionSource, and the name suggests a captcha flow that doesn't exist here. That is a readability problem, not a behavioural one. Dropping the alias and importing TaskCompletionSource under its own name fixes it at the root. Renaming the alias to some other name would keep the indirection for no gain.

Both casts in case 7 need the real name. The alias is probably used nowhere else in the file, but I'll search for CaptchaCallback before removing it so the file still compiles. Nothing at runtime changes: the casts, the trySetResult call and the failure branch behave the same. The build compiling cleanly is the check. Any existing test of the Callable-result path should still pass untouched.